The retry catch blocks in the ladder DB loaders (alerts, ladder config, rungs) name their caught SQLException `retryError`. That name doesn't match the naming convention wanted for exception variables. Rename it consistently across these loaders so the code reads uniformly. Behaviour must not change.

In LadderAlertLoad there are two retry paths, one for getAlerts and one for getAllAlerts. Each sets its parameters again and calls executeQuery. If that second attempt throws, the catch names the SQLException `retryError` and wraps it in a DBConnectException. The same pattern appears in LadderConfigLoad's three retry blocks and in the rung loader's three. I'll rename the variable to `retryEx` everywhere, so the exception naming is consistent and "Error" isn't suggesting a java.lang.Error.

This is purely local. The variable is scoped to each catch block and only passed to the DBConnectException constructor, so nothing else refers to it. I'll touch only these catch clauses and leave the retry logic, parameter binding and wrapping exactly as they are. No new test is needed beyond a clean compile. Existing tests around the retry path should still see a DBConnectException carrying the SQLException from the retry as its cause.